A word pack can tie each word to a mob, but packs are shared between servers and the mob may come from a mod that isn't installed. Today the role card then has nothing usable to show for the word. The card should instead fall back to the item the pack gives for that word, so such packs still play properly.

When roles are dealt, the client opens RoleScreen and the card shows the secret word with the mob the pack links to it. If that entity id, such as othermod:yeti, isn't registered, the lookup probably fails and the card is left empty or broken. Packs are plain JSON files in the config folder and get copied around, so dropping those words when the pack loads would be the wrong fix. The words still work as words, and only the picture needs a substitute. So I'll check whether the entity type is actually registered on the client. If it isn't, the card draws the item icon the pack sets for that word. If neither resolves, it shows the word as text only. The pack loader has to read the per-word icon, it has to reach the client along with the word, and RoleScreen has to pick between the entity and the item.

For the test I'll extend job07. I write a zoo pack into the dossier/packs config folder whose two words point at othermod mobs with a snowball icon. Then I run spy reload and force a civil role with spy testrole, because a spy never sees the word. After spy begin, I assert the pack id is zoo and that the screen text contains the snowball item.